Two flows misbehave. The Network Diagnostics dialog in Home settings can't be cancelled and never shows its OK button once results arrive, so users get stuck on it. A splash screen closed before its delay runs out should start nothing, and this needs to stay true. Diagnostics should keep the button hidden while tests run, show it with the results, and let it close the dialog.

Today showDiagnosticsDialog builds a non-cancelable dialog with only a title and "Running tests...". It calls show(), and only after runDiagnostics returns does it call setButton for the positive button. A button added after show() never appears, so the results come up with no way to dismiss them. Making the dialog cancelable would avoid that, but the point is to keep it up while tests run. So I declare OK on the builder, hide it with View.GONE right after show() (getButton only works once shown), and set it back to VISIBLE when the message is replaced. The speed-test dialog in HomeActivity has the same setButton-after-show flaw and gets the same fix. I also run the coroutine on the activity's lifecycleScope when there is one, so it stops with the activity.

In EntryHomeTest the diagnostics test should check that the OK button is GONE while the message still says "Running tests...". Once the results end with the failure line, it should check the button is shown, click it, idle the looper and assert the dialog is gone. For the splash, I set up a SplashActivity, pause, stop and destroy it at once, idle 3000 ms, and assert no next activity was started.